The row view holders in our list adapters, including the project report list, find their child views through a helper called `l_2.g` from package `d`. Nobody can tell from the name what it does or whether it behaves the same as the standard view-binding lookup. That makes the binding code hard to read and review, and it ties us to an opaque dependency. The lookups should go through the standard AndroidX view-binding utility. Every required child should still be checked for null, and the error should still name the first missing view, so behaviour stays the same.

In the project report adapter, the view-holder factory checks a fixed chain of children: ivFollowup, ivLog, ivNotes, llSwipeLayout, srlLayout, tvClientName, tvDates and tvProjectTypeName. Each is fetched with `l_2.g(view, id)` and cast to its widget type. Before each lookup the code sets `viewId` to that id, so when a lookup returns null the failure reports the first missing view. If every lookup succeeds, it builds a `ProjectReportViewHolder` around an `ApprovalDialogBinding` whose root is cast to `MaterialCardView`. The nested null checks and the `viewId` bookkeeping are fine. The one problem is that unclear `l_2.g` call, which is also the only reason the `d.l_2` import exists.

The helper takes a parent view and an id and returns something that is cast and null-checked, which is exactly the shape of `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding. I plan to use that method directly rather than wrap or rename `l_2`. A wrapper would keep the opaque dependency alive under a nicer name. The AndroidX call is what generated bindings normally use, and a reader recognises it at once. I'll probably leave `l_2` itself alone, since other code may still call it; that needs checking before anyone deletes it. One thing to verify is that `findChildViewById` returns null for a missing child instead of throwing. The nested checks depend on null, so this matters.

The change itself is mechanical. In this file I replace the eight lookups and swap the `d.l_2` import for `androidx.viewbinding.ViewBindings`. The cast types, the order of lookups, the `viewId` assignments and the construction of `ApprovalDialogBinding` all stay the same. The same pattern appears in `MultiLayoutBinding`, `ProductListAdapter` and `UnitAdapter`, and those files get the same swap so the codebase uses one lookup path. The module also has to have the androidx.viewbinding artifact on its classpath. It probably does already if view binding is enabled, but I still need to check.

A test should inflate the project report row layout and call the factory. It should confirm that the returned holder's binding holds the expected child views. It should also inflate a layout with one required id missing, say ivLog, and confirm the thrown error names that id and not an earlier or later one. That pins down that the null-on-missing behaviour and the `viewId` reporting survive the change.